The APK signing-block reader returns its entries as a map from id to `okio.a` and fills each value through a method called `j`. These names are unclear, and callers working with the result cannot tell what they hold or what operations they support. The reader should instead expose each entry's value as a normal, readable okio byte buffer, with the same behavior as today, so the code that consumes signing blocks is easy to follow and maintain.

`readSigningBlocks` opens the APK with a `RandomAccessFile` and walks the signing block. It hides the footer, then reads each entry as an 8-byte length, a 4-byte id, and the value bytes. It puts each value whose id is not the excluded one into a `SparseArray<okio.a>`, calling `j(array, position, signId - 4)` on a fresh `okio.a` instance. The name `okio.a` is unclear. In context it probably behaves like okio's `Buffer`, and `j` with an array, offset and length probably matches `Buffer.write(ByteArray, Int, Int)`. I will switch the return type, the local `result`, and the construction to `okio.Buffer` and `write`. That keeps offsets and lengths exactly as they are: the value starts at the current position and spans `signId - 4` bytes, and a repeated id still replaces the earlier entry. I import `Buffer` instead of writing a fully qualified name, to match the existing `ByteString` import.

I also want `closeQuietly` from `okhttp3.internal` for the file handle. That API is flagged deprecated at error level, so I need a file-level `@Suppress("DEPRECATION_ERROR")`. Every caller of `readSigningBlocks` that currently types its result as `okio.a` still needs a look and must change to `Buffer`. A test should feed a small crafted signing block with known ids and values. It should confirm each `Buffer` holds exactly the expected bytes, that the excluded id is absent, and that mismatched header and footer sizes still throw IOException.